The PDF viewer screen downloads a PDF from a URL and renders each page to a bitmap in a background task. When anything goes wrong partway through, such as a network error during the download or a corrupt page during rendering, the network stream, the output file, the file descriptor, the PDF renderer or the open page can be left unclosed. On a device this leaks file handles and native renderer memory each time it happens. Every one of these resources should be released on every path, success or failure, with no change to what the viewer displays.

Right now `doInBackground` opens an `InputStream` from the URL and a `FileOutputStream` to `file`, copies through an 8192-byte buffer, and only then calls `out.close()` and `in.close()`. If `read` or `write` throws, control jumps to the `catch (IOException | RuntimeException e)` and neither stream is closed. Rendering has the same shape: a `PdfRenderer` is built around a `ParcelFileDescriptor` that is never held in a variable, each `PdfRenderer.Page` is closed only after `render` finishes, and `renderer.close()` sits after the loop. An exception from `openPage`, `createBitmap` or `render` skips all of those closes. Because the catch block only logs, these leaks are silent.

I'll use try-with-resources instead of adding finally blocks with null checks. It is shorter and it closes resources in reverse order even when an exception is already in flight. For the download, both streams go into one resource header. For rendering, I'll bind the descriptor to its own variable `fd` so it can be closed explicitly, then the renderer, and I'll put each page in its own inner try so it closes before the next `openPage`. `PdfRenderer` probably closes the descriptor itself as well, so closing `fd` afterwards should be a harmless second close, but I want to confirm that. I also need to check that the project's minimum API level and Java language level allow try-with-resources and treat `PdfRenderer` and `Page` as `AutoCloseable`.

The behaviour stays as it is. `downloaded = true` is still set only after the copy completes, the page bitmaps and their white background are unchanged, and errors are still logged through the same catch. A partially written file is still left behind after a failed download, and I'm not changing that here. A test should force a failure in the middle of the download and in the middle of rendering, and check that the streams, the descriptor, the renderer and the page all end up closed.